In the image preview screen's delete mode, backing out or finishing does not reliably return the remaining images. The delete listener is never cleared, and the wrong listener is cleared instead. Pressing back finishes the screen before the result is set. Saving an image also mis-checks whether the file already exists in the save folder. This can cause duplicate inserts. All three should behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and only afterwards does the DELETE branch call `setResult(RESULT_OK, intent)` with `result_del_img_list`. The result is probably set too late for the caller to get it. I'll call super only in the else branch. DELETE mode with a non-empty `mediaList` then sets the result and calls `finish()` itself, and every other case keeps the default back behaviour. In both the back path and the earlier delete-confirm path, after `deleteImageListListener.delImageList(...)` the code nulls `selectImageListListener`. That is a copy-paste mistake: it leaves the delete listener holding a stale reference and wipes out an unrelated select callback. Nulling `deleteImageListListener` matches the `let` it sits in.

The save path builds the existence check as `savePath + delFileName`. With no separator, that concatenation probably points at a file that never exists, so `insertImage` runs every time. Building it as `"$savePath/$delFileName"` checks the real file. I should look at whether `savePath` ever already ends in a slash; a doubled slash still resolves on Android. Tests should cover three things. First, back in DELETE mode returns RESULT_OK with the remaining list. Second, the select listener survives a delete. Third, saving an existing file does not insert it again.